The car-detail test class has grown untidy and partly misleading. Its header comment still says it covers jobs 8 and 11–14, although it now exercises the whole range, including the photo preview and similar cars. Its imports are out of order, and a regex helper spells out the full class path inline. The phone-call check is fragile. It passes only if the stored log has `biz_id` and `phone` next to each other, in one of two exact orders. I want the class described accurately and the call check to rely only on the logged phone number.

The call test taps the call button, then waits until `count(TestSupport.stored("logs"), tel)` reaches one more than before. After that it asserts that the logs contain either `"biz_id":"1","phone":"4008001234#101"` or the same pair in the reverse order. That passes only when the two keys are adjacent, in one of those two orders, and `biz_id` is serialised as the string "1". The point of the test is that the dialled extension, 4008001234#101, is recorded. A different field order, an extra field between the two keys, or `biz_id` written as a number would break it even though the phone is logged correctly. I'm narrowing the check to `"phone":"4008001234#101"`. That keeps the meaningful part: the await already shows that a new tel entry appeared, and the SMS count, `hasSendSms()` and the tip dialog checks stay as they are.

The trade-off is that the test no longer checks which business the call belongs to. I could parse the JSON entry and compare fields without caring about order. But that means deciding the log format and which entry is the newest, and the `count`-based approach in this class avoids exactly that. If the business id matters, it deserves its own focused assertion rather than being hidden in a fragile string match.

The rest is housekeeping that should not change behaviour. The `TelephonyManager` import moves below `ViewPager`, and the `DeviceInfo` import moves after the umeng imports, so the imports are alphabetical. I'll import `java.util.regex.Pattern` once and use `Pattern.quote` in `count`. The class comment becomes "Jobs 8–14" and names the photos and similar cars it already tests.

In the photo-preview test, the await clicks download again on each poll until a toast appears. Someone reading it could take that for a retry hack. I'll add a short comment saying that saving waits until the shown photo has loaded, so repeated clicks are expected. Nothing else in the test changes: it still moves the pager to the second item and checks the "2/2" hint before saving.